MainActivity no longer builds against the reworked supporting code. The error logger lives in a different package now. The session object reports the user id under a different name. The login manager applies a saved account record through a different entry point, and the mission tab provider hands out its fragment differently. Separately, once the launch-time update check has been started, the app should remember for this launch that the startup work has run. MainActivity should build again and keep behaving as before.

MainActivity imports ErrorLogger from a package that is no longer where that class lives. It also calls UserSession.getUid(), LoginManager.syncSession(app) and MissionTabProvider.createFragment(), none of which match the reworked classes. The new UserSession exposes getUserId(), which returns the stored user id, so the account-change comparison in the deep-link handler only needs that rename. The meaning stays the same: if the AccountManager2 record's uid differs from the logged-in user, call checkAccountChange. When nobody is logged in, the record is handed to the login manager through applyAuthInfo instead of syncSession. I should still confirm that applyAuthInfo takes an AppRecord and restores a session the way syncSession did.

Both "/m/makemoney/" and "/m/signIn/" keep opening the mission tab. They now use getDefaultFragment(). I should check that it gives a fresh fragment each time, because addFragment may not like reusing one instance.

For the startup flag, the natural place is right after new CheckUpdateRequest(this, this).execute(), inside the same branch. That way the flag is set only on the path that actually starts the update check. AppInstance now keeps per-launch flags, including startupChecked, so I'm probably writing into that and should verify what setStartupFlag sets.

A test should check three things. Opening the app through the sync deep link with a mismatched uid triggers checkAccountChange. With no login, the record is applied. After the content is shown and the update check starts, the startup flag reads true.